The shared list binding names its two text views firstText and secondText. That says nothing about what they show, so screens like JoinFragment have to guess which one holds the total. The fields should be named for their roles, income and withdraw.

Today LinearRefreshListBinding exposes two AppCompatTextView fields, firstText and secondText, set in constructor order. Both have the same type, so swapping them compiles without complaint, and the existing comment already warns that the order must match the subclass's bindings. With positional names, a caller such as JoinFragment writes the summed money total into firstText. A reader has to check the layout to learn that this is the income figure. I want the names to carry the meaning: incomeText and withdrawText.

I am renaming only. I keep the constructor parameter order as it is, so incomeText takes the old first slot and withdrawText the second, and the subclass binding should still line up. I will update the comment to the new names. Each user of the old fields has to move to the new ones, JoinFragment's total among them. Other users and the generated subclass still need a look. Reordering the fields could silently cross the wiring, so I avoid it. A test should check that the total lands in the income view and not the withdraw view.